The category picker dialog is hard to read and maintain. It wires up its category loading through types and one-letter methods with unclear names, such as a_2, b_2, d_2 and calls like b(this) and c(this). Nobody can tell from the code which loader API it uses or what those calls do. The dialog should use the standard, recognisable AndroidX loader types and calls instead. Behaviour must not change: categories in stored order on the new-tasks screen and alphabetical elsewhere, loading on fresh creation, reloading on resume, and the adapter cleared on reset.

Right now CategoryFragment implements an interface called a_2 alongside AdapterView.OnItemClickListener. Its loader methods take and return a type called d_2. onCreateLoader builds a b_2 from the activity, RunMyLifeContentProvider.categoryUri, a null, and an orderBy of either "category_order" or "category_name", depending on newTasksScreen. On a fresh creation it calls getLoaderManager().b(this), and in onResume it calls getLoaderManager().c(this). The shapes line up with the AndroidX loader framework: a callbacks interface, a Loader type, a CursorLoader taking a sort order, and init and restart calls. But the names say nothing, so every reader has to guess. Related classes such as NewTaskActivity and its listeners are also getting readable names in this pass, and this dialog should match.

I'll state the real types directly. The class implements LoaderManager.LoaderCallbacks, the loader methods use Loader, and onCreateLoader returns a CursorLoader. I could keep the short form with a wrapper, but the full CursorLoader constructor spells out exactly what is queried. So I'll pass null for the projection, selection and selection args, and keep orderBy as the sort order. The opaque b and c calls become initLoader(0, null, this) and restartLoader(0, null, this). Both use the same loader id, 0, so the resume restart replaces the loader that onCreate started instead of creating a second one. I'm keeping the raw generic types, because onLoadFinished(Loader, Object) casts to Cursor and delegates to the Cursor overload. Typing the callbacks as Cursor would be a further step that this refactor doesn't need.

The lifecycle conditions stay as they are. The loader is only initialised when savedInstanceState is null, and onResume always restarts it, so a restored dialog still gets fresh data. Also unchanged: onLoaderReset swaps a null cursor into the adapter only if the adapter exists, and onLoadFinished ignores a null cursor. I still need to check that getLoaderManager() on this DialogFragment really hands back the AndroidX LoaderManager, because otherwise the new imports won't match the manager's types. I also need to confirm that no other file still refers to the old a_2 or d_2 names for this fragment.

A test should open the dialog in both modes and check the sort order: category_order on the new-tasks screen and category_name otherwise. It should check that tapping an item still passes the category id to the host activity, that rotating or restoring the dialog still shows the list after onResume's restart, and that a reset leaves the adapter empty without crashing.